In the navigation fragment, the local variable that holds the app-update version stored in SettingsStore2 is named costVersion, which misleads readers of the update-badge check. It should carry a name that says what it holds, with badge behaviour unchanged.

The badge check appears twice in NavigationFragment: once near the top of the file, and once in refresh(). Each copy reads getAppNeedUpdateVersion() from SettingsStore2 into a long, reads getLatestVersion() from UpdateChecker into an int, and sets updateAvailable to false when the two are equal and to true otherwise. The name costVersion says nothing about where the value comes from, and the comment above the first check already calls it "the version stored in SettingsStore2". So storedVersion matches the comment.

This is a pure rename of a local in both places. The types, the equality comparison between the long and the int, and the branch outcomes all stay as they are. I am keeping the two duplicated blocks for now. Merging them into one helper is tempting, but it would widen a naming cleanup into a restructuring, and the other files in the same pass only rename things too. No caller outside the method can see the local, so nothing else has to change. A test would only need to confirm that the badge hides when the stored and latest versions are equal and shows when they differ.